After a successful publish, the publish screens behave inconsistently: the government screen just refreshes itself, and the assets screen jumps straight to a share dialog. Users should instead see one common success notice that lets them choose what to do next, whether that is viewing their list, going home, sharing, or nothing.

Right now, each subclass of BasePublishActivity handles the detail result in its own setDetailJson. PublishGovernmentActivity calls refreshData(), and PublishAssetsActivity calls showShareDialog(). Neither tells the user clearly that the publish succeeded or offers a next step beyond that one action. The base class already has onPublishAction, which handles the follow-up choices, but nothing on the success path offers those choices. I'll add an onPublishSuccess() method to the base class. It shows PublishTargetDialogFragment with the repository passed as the serialized "dataType" argument, so the dialog can adapt to each kind of listing. When the dialog is dismissed, the selected index is handed to onPublishAction. Putting this in the base class rather than in each activity keeps all the screens consistent.

Both setDetailJson overrides then call onPublishSuccess(). The other publish activities probably need the same switch, and I still need to check them. I'll call show() with supportFragmentManager. That may throw if it runs after the activity's state has been saved, so a callback that arrives late deserves a look. A test should check that the dismiss index reaches onPublishAction unchanged, and that the dataType argument is set.